The image and file upload widgets can only be hosted by a BaseFragmentActivity or a BaseFragment. Pages inside a panel dialog, such as the task form, are panel fragments rather than BaseFragment, so they cannot embed these upload views. We want panel pages to host the image and file upload views the same way ordinary fragments do. That includes permission handling, the result launchers and the progress indicator while uploading.

BaseUploadView keeps either a BaseFragmentActivity or a BaseFragment. The fragment field is typed as BaseFragment. The fragment constructor stores it and needs it attached, because it calls requireContext. showProgress and hideProgress pass the call to whichever host is set. A BasePanelFragment is probably a plain androidx Fragment, not a BaseFragment, so there is no way to construct the view for a panel page. That is the whole gap.

I don't want to copy the fragment constructor body, because its registration and context setup would then drift between copies. Instead I widen the stored field to androidx Fragment and move the existing body into a private Fragment constructor. The public BaseFragment constructor and a new BasePanelFragment constructor both delegate to it. Keeping the public constructors typed stops callers from passing an arbitrary Fragment that has no progress support. The catch is that progress now needs a type check. I cast safely to each base type and call showProgress and hideProgress on whichever matches. I should confirm that BasePanelFragment really offers those two methods with a nullable message. The attached-fragment requirement stays the same for panel pages.

The subclasses have to pass the new constructor through. ImageUploadView and FileUploadView each get one. Other subclasses of BaseUploadView still need a look. A test should build an upload view on an attached panel fragment. It should check that permission requests and picker results return to it, and that the progress indicator shows and hides on the panel during an upload. The same check should confirm that BaseFragment and activity hosts behave as they did before.